Two names in the player inventory menu hooks misdescribe what they hold. The map named attachedListeners does not store listeners. It records which menus have already been hooked. The slot-change callback's index parameter is named dataSlotIndex, though it is a slot index, not a data slot index. These names mislead readers and invite wrong usage. They should be renamed to say what they actually mean, with no change in behaviour.

Today PlayerInventoryMenuHooks keeps a synchronized WeakHashMap from AbstractContainerMenu to Boolean, named attachedListeners. The only thing stored per menu is Boolean.TRUE. The listener itself goes to the menu through m_38893_, not into the map. attach uses the map purely as a "have we hooked this menu" set under its own lock. So the name suggests a registry of listeners that does not exist. I'm renaming it to hookedMenus. I'm keeping the Map-with-Boolean shape and the synchronized block as they are: swapping to a set-backed structure would be a behavioural change beyond a naming fix. The check-put-register sequence must stay under the same lock on the renamed field. The nearby comment about compound checks needing the map's lock still applies.

In SlotTrackingListener, m_7934_ receives a slot index and forwards it to callback.onSlotChanged. Calling that parameter dataSlotIndex conflates it with data slot updates, which are a separate channel. Renaming it to slotIndex makes clear what reaches the callback. It still forwards the captured menu, not containerToSend. Other references to the old field name elsewhere in the class probably need the same update, and I'll search for them. A test need only confirm that attaching the same menu twice still returns false the second time, and that slot changes still reach onSlotChanged with the same index.